The dictionary service can only hand out two flat lists today: every required state, and the possible virtual states. Tooling that has to fill in an app description needs more than that. It has to look up one registered state by its id. It has to list only the states that are virtual. It has to list only the states that may act as actors. For each state it also needs a description, tags and a state type of item, virtual or framework. Without this, every caller filters and searches by hand. The service should answer these questions directly and keep the order in which entries were bound.

Right now DictionaryServiceImpl keeps two LinkedHashMaps, one of required states and one of virtual states, both filled as DictionaryEntry services are bound. It offers two methods that return read-only snapshots of the map values in bind order. The RequiredState type carries isVirtualState, mayBeMultiple and mayBeActor. It has no description, tags or state type. There is no lookup by id, so a caller that wants the light state has to walk the whole list.

The richer view belongs on the state type itself. I'm renaming RequiredState to RegisteredState and giving it getDescription, getTags and getStateType. RequiredStateImpl has no description of its own, so it returns its label, plus an empty tag list. Its state type is VIRTUAL when isVirtualState is true and ITEM otherwise. StateType is a new EMF-style enum for this, so other files move along with this one. The DictionaryService interface gains getVirtualStates, getPossibleActorStates and getRegisteredState(String). The existing method names stay as they are, so callers only need to change their imports and type names.

In the impl, all three new queries read the requiredStates map. I won't keep extra maps in step with binds and unbinds, because filtering the one map on each call costs little. getVirtualStates filters on isVirtualState and getPossibleActorStates filters on mayBeActor, each gathered into an unmodifiable list. Since the stream collects into a fresh list, the caller gets a snapshot, the same as the copies the old methods already return. getRegisteredState wraps the map lookup in Optional.ofNullable, so an unknown id gives an empty Optional and never null. getVirtualStates is not the same as getPossibleVirtualStates. It returns the registered view of the virtual entries, while the older method still returns the VirtualState objects from the separate map. I leave that older method as it is.

A test should bind the six known entries: aboutToLeave, alarm, isHome, light, remote and window. It should check that ids come back in bind order. It should check that the virtual filter gives aboutToLeave and isHome, and that the actor filter gives alarm, light and remote. For a looked-up state, it should check the label, the description equal to the label, the empty tags, the multiple and actor flags, and the state type. For example, light should be ITEM. Looking up an unknown id should give an empty Optional. Every implementer of the old interface and everything that imports RequiredState still needs a look so that it compiles after the rename.